When the history calendar is drawn from a record key, such as when coming back from a record or opening the current month that way, days after today stay enabled and can be tapped. With setCalendar they cannot. Future days should be unselectable on both paths, so nobody can open a record for a day that has not happened yet.

The doc comment on setCalendarFromKey says outright that, unlike setCalendar, days after today stay enabled. In its day loop, when iNum equals iDay, the today cell gets its colorToday background. The comment there says this highlight applies only when the shown month is the current month. Nothing is done to later cells. So this path leaves future days in the current month tappable, while setCalendar blocks them.

The smallest fix sits next to the today check. Under the same current-month condition, I disable each cell whose iNum is greater than iDay. I'll rewrite the doc comment to say the two paths now agree. A past or future month is left alone, since the check only runs inside the current-month branch. Today itself stays enabled. A test should draw the current month through the key path, including key 0, and check two things: today's cell is still enabled and highlighted, and tomorrow's cell is disabled. When today is the month's last day, there is no later cell to check.